The upload service sends image and log uploads to fixed endpoints that are built into the code. There is no way to send them to a different backend, for example a test server, so uploads cannot be tested against another environment. Uploads should go through the same configurable backend address as the rest of the app.

Right now the upload service builds its URLs directly. The image upload picks between a fixed co-qa newImg address when info.isFromHelp() is true and HOST plus "/v4/qa/newImg" otherwise. The log upload posts to HOST plus "/v4/qa/newLog". None of these can be redirected. The system-log upload service has the same problem with its own hard-coded newLog URL.

I'd rather not rewrite HOST or add per-call switches. Instead I'll pass each final URL through FeedbackConfig.backendUrl, which maps the default address to whatever backend is configured. That keeps the existing choice between help and regular uploads intact. It also means both services get the mapping at the exact place the request is built. I should still check whether the other branch in the image path, the one that goes through ApiManager, already honours the configuration.

A test should pin down two things. First, with no override, each URL comes out unchanged. Second, with an override, both the help URL and the HOST-based URLs are rewritten in the same way.